The APK manager's install-and-clean flow misbehaves in two ways. When the scan finds only APKs that are not yet installed, there is a single group, and "install selected" silently does nothing. After an install, cleanup deletes the first selected APK file rather than the one whose package was just installed. If several APKs are selected and they are installed out of order, the wrong file can be deleted. Installing and cleaning should work whether either group is present or missing, and only the APK that was actually installed should be removed.

Right now ApkManager keeps its groups in a list and assumes the non-installed group sits at index 1. Both installSelected and deleteNextSelected check groups.size() and then read groups.get(1). That only holds when both groups exist. If the device has no installed APKs in the scan, the non-installed group is at index 0. The size check fails and installSelected opens no installer. If the groups are ever built in another order, index 1 may not be the non-installed group at all. So the position-based assumption is the root of the first problem.

The second problem is in deleteNextSelected. It walks the non-installed group and deletes the first selected APK it finds. It is meant to run after a package install completes, and that install could be any of the selected APKs. The system installer doesn't promise order, and the user may cancel some. Deleting "the first selected one" can remove the file of an app that was never installed, or leave behind the file of the one that was.

For the lookup, I'd rather find the non-installed group by its installed flag than by position. A small helper that returns its index, or -1 when there is none, lets both methods share the same rule and handle the missing-group case plainly. This relies on AppInfoGroup exposing an installed flag and its list under the name items rather than apps. The iterations elsewhere in this class (the selection checks and the delete-all loop) need the same rename, and AppInfoGroup itself probably still needs a look to confirm the field names.

I could keep a stored reference to the non-installed group instead of an index. But groups.remove has to drop it from the list when it empties, so an index from a fresh search is simpler and avoids stale references. For matching, deleteNextSelected should take the installed package name and only delete a selected APK whose getPackageName equals it. AppInfoHolder compares by package name, so items.remove(app) removes the first entry with that package name, which need not be app itself. We break right after the removal, so the iterator is never touched after modifying the list. Every caller of deleteNextSelected has to pass the package name now. Probably that is a package-added receiver that already knows it, but the call sites need checking. I'm also updating the class and method comments, which still describe the index-1 assumption.

Edge cases. With no non-installed group, both methods should return without doing anything; previously a lone installed group at index 0 was skipped only because size was 1. If the installed package isn't among the selected APKs, nothing should be deleted. If FileOpener.delete fails, the item stays in the list and the loop still stops. When the last item goes, the whole group is removed by its real index, so a remaining installed group at index 0 is left alone. The pkg argument is assumed non-null, since equals is called on it.

A test should cover these cases:
- Only a non-installed group: installSelected should reach the installer for selected items.
- Two selected APKs where the second is installed first: deleteNextSelected with that package should delete the second file and keep the first.
- Deleting the last item should drop only the non-installed group.
- With only an installed group, both calls should leave the groups untouched.